The cart list items refer to the FlexibleAdapter library's adapter through a type named `c` imported from `eu.davidea.flexibleadapter`. The name is unclear and does not say what the type is. The `createViewHolder`, `bindViewHolder` and view-holder constructor signatures should use the library's proper `FlexibleAdapter` type instead. This keeps the code readable and in line with the library's public API.

Each cart item here, for example `CartEmptyHeaderItem` along with the recommend, guess-like, warehouse-invalid and warehouse-activity items, overrides `createViewHolder` and `bindViewHolder` and takes the adapter as `c`. Its view-holder constructor also takes `c` and passes it to `FlexibleViewHolder` or `ExpandableViewHolder` through `super(view, adapter, ...)`. A reader cannot tell what `c` is without chasing the import. The item overrides and the holder super constructors probably expect `FlexibleAdapter`, so the signatures should name it directly.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter`, drop the `c` import, and use `FlexibleAdapter` in the parameter types. I keep the raw `FlexibleAdapter` as a plain type swap, without adding generics. Adding generics would spread into `AbstractModelItem` and the holders for no benefit. Method bodies stay as they are: the click listener in `CartEmptyHeaderItem`, the `final` adapter in `CartWarehouseActivityLevelItem`, and the empty bind methods. The swap has to happen in every item that overrides these methods. If any item keeps `c`, its signature no longer matches and `@Override` fails to compile. Other item files probably need the same edit, and I still need to search the project for any remaining `flexibleadapter.c` imports. There is no change in behaviour to test. The real check is that the project compiles and the cart list still renders and binds as before.